In AutomaticCredentialDeterminator, the local variable that holds the security policy from the determinator context has an unclear, misleading name (topFaultlyPolicy). Readers may wonder whether it means a faulty or top-level policy. Give it a plain name so the credential determination loop reads clearly, with no change in behaviour.

The method casts the context to DeterminatorDetermineCredentialContext and fetches its SecurityPolicy into a local called topFaultlyPolicy. It then runs every determinator in that policy's list, in order, against the same context. The name hints that the policy is faulty or top-level. Nothing in the method supports either reading, so the name misleads whoever reads the loop. I'm renaming it to policy. That is enough, because it is the only policy in scope, and a longer qualifier would just bring back the guessing.

This is a pure rename inside one method, so the cast, the getDeterminators call, the BaseUtil.size guard that makes a null list run zero times, and the ignored exclusion list all stay as they are. The comments there don't use the old name, so they need no edit. Similar unclear locals in other classes are being tidied in the same pass. No new test is needed. The existing tests on determinator ordering and on a null list should pass unchanged, and compiling confirms no other reference to the old name remains.